Logging calls throughout the app pass bare integers as the priority argument to MainLogger.debugLog: 4 for informational messages and 5 for warnings. AlarmService does this when it is created, when it reports the alarm timing error and the snooze state, when the notification is set up, and when it catches a null intent. A reader has to know that these numbers match Android's log priorities. The priorities should be written as the platform's named log levels, so each call shows its severity plainly. The same should hold across the other classes that log this way, with no change to logging behaviour.

In AlarmService every call to MainLogger.debugLog passes a literal priority. "Created!" in onCreate uses 4. So do the model/now/error line in onStartCommand, the "Snooze:" line and "Notification created!". The "CAUGHT NULL INTENT!" branch uses 5. These match android.util.Log.INFO (4) and Log.WARN (5), but nothing in the file says so. Someone scanning the code cannot tell a warning from an info message without remembering the mapping. A typo such as 6 would also go unnoticed.

The simplest fix is to import android.util.Log and pass Log.INFO and Log.WARN in place of the numbers. I could add priority constants to MainLogger or separate info/warn helpers. The platform already defines these values, though, and debugLog probably hands the priority straight on to Android logging, so the platform names are the obvious match and need no new API. Because the constants have the same values, the compiled behaviour does not change. Every message keeps its priority, its tag and its text. I keep the existing tags as they are, even the odd ones. The "Notification created!" message uses an ".onCreate" tag although it is logged from onStartCommand. Renaming tags is outside this cleanup.

Other classes need the same treatment so the codebase reads the same everywhere: AlarmScreen, DownloadDirectoryIntentService, DialogFragmentBirdSongs and probably more. Each needs the Log import and the literal swap. While touching those files, the same habit shows up in version checks and a pending-intent request code. SDK_INT comparisons against 16, 26 and 28 read better as Build.VERSION_CODES.JELLY_BEAN, O and P, which have the same values. The hard-coded 876 request code in the download service becomes the foregroundID_Download constant. That one still needs a look: I have to confirm the field really holds the value the code relied on, or that a different request code does no harm. I should also grep for any leftover debugLog calls ending in a numeric literal, so none are missed.

There is little logic here to test. What matters is that the priorities reaching the logger stay the same. A unit test could capture the priority MainLogger receives and assert that it is 4 on the informational paths and 5 on the null-intent path of onStartCommand. That pins the equivalence of the constants. A build is also needed to confirm that every touched file imports Log, since any missing import is a compile error.